The flying-time dialog no longer compiles: it imports `viewmodel.RaceViewModel` and obtains the view model through an unclear helper, `app.wrapper.c_2`, and its `o` method. It should get the race view model scoped to its host activity. That way it reads the same `licenseRequired` state the rest of the race screens share.

Right now `onCreateView` does `c_2(it).o(RaceViewModel::class.java)` inside `activity?.let`, where `c_2` comes from `app.wrapper` and `RaceViewModel` from `viewmodel`. Neither resolves any more, so the fragment fails to build. The plain AndroidX `ViewModelProvider(activity).get(...)` does the same job and returns the activity-scoped instance. I'll import it aliased as `c_2` so the call site only changes from `o` to `get`, rather than rewriting the line. The view model import moves to `app.race2.RaceViewModel`. Other files are being pointed at `rf` or `app.race` for their `RaceViewModel`, so I still need to check that this class is the one the host activity populates.

Behaviour beyond that stays as it is. With no activity, `viewModelMain` stays uninitialised. `licenseRequired.value!!` still throws if nothing is set, and that captured flag still goes to every `RaceClickListener`. A test should show the dialog receives the same instance as the activity and reads its `licenseRequired` value.